Two fields on the group association model have names that hide their meaning. One holds the per-device group membership bitmask, which is stored in the control_element column and sent to the cloud as the sequence. The other holds the fan speed, stored in fan_speed. The getter for the mask doesn't even match its setter. The two fields should be renamed for what they hold, so that the link and unlink logic and the persistence code can be read without guessing.

Today WiSeGroupAssociation keeps the membership mask in a field called sequence2. Its setter is setSequence2 and its getter is getSequence, and the model's own comment has to explain that mismatch. In the group details interactor, the link path (operation 301) and the unlink path for sensor categories both call applyFlag on getSequence() and write the result back through setSequence2. The unlink path then checks getSequence() == 0 to decide whether to mark the association with flags 22, priority 0 and threshold 0. Fan speed is hidden behind setPriority2 and getPriority2, even though the store reads it from the fan_speed column, the repository fills it from the cloud's "speed" param, and the interactor copies the group's brightness into it.

I'm choosing a straight rename to groupMask and fanSpeed, applied to the field, the setter and the getter together. I'm not adding aliases. Keeping the old names alongside would leave the sequence/sequence2 mismatch in place. The rename must not change behaviour. The parcel read and write order stays the same, and the column names control_element and fan_speed stay the same. toCloudAssociation still calls CloudDeviceGroup.setSequence, because that is the cloud-side name. Every caller has to move too: the store's cursor mapping and ContentValues, the cloud sync in the device repository, and the interactor. Other callers probably exist and still need a look. A test should check that applying and clearing a flag on a sensor association round-trips through the store and the parcel. It should also check that clearing the last flag still triggers the flags-22 state.